GameCollectionHotListViewModel still points at an old LoadState and an old ApiService package, while the rest of the codebase is moving to the shared paging LoadState and the retrofit ApiService. The view model should use the same types as everything else so it compiles and interoperates consistently.

Right now the view model imports LoadState from the state package and declares its api field as service.ApiService. Neighbouring view models, including the GameCollectionHotListWrapperViewModel that builds its api from RetrofitManager.getInstance().getApi(), are switching to app.paging.LoadState and com.gh.gamecenter.retrofit.ApiService. If this class keeps the old types, it probably stops lining up with the ListViewModel base class and with whatever hands it the api instance. The fix is to repoint the import and the field type. I am not adding an adapter or wrapper around the old types, because nothing here needs the old ones to stay.

The public api field changes type. Any caller that reads it and expects service.ApiService still needs a look, and so does the code that constructs this view model. The collectionId field and the class hierarchy stay as they are. A test should confirm the class builds against the new types and that its load states still reach observers as before.